When the main menu is created again (recreated or reopened), it starts a second copy of the background music, while the first copy keeps playing. The game screens' sound icon then mutes only the new copy. There should be one music player for the whole app, so that muting really silences it.

Right now onCreate in MainActivity always makes a new MediaPlayer from R.raw.musica, sets it looping and starts it, storing it in mp. The game screens reach the music through getMp(), and mp is probably a static field. So each new menu overwrites the reference, and the old player keeps looping with nothing pointing at it. The mute button on a game screen then silences only the newest player, not the one the user hears. I guard the creation so a new player is made only when mp is null or not playing. A stopped or finished player still gets replaced. The class comment needs to say there is one player for the whole app.

Tests now carry state across runs through that field, so the test helper's start() should stop any leftover player first. Otherwise a fresh test would reuse it. The test should start the app, build a second MainActivity, and assert that getMp() is the same playing instance. It should then open the easy game screen from that second menu, click the sound icon there, and check that the original player's left and right volumes are zero.